MoleculeGraph does not follow the project's formatting conventions. The radiusOf switch puts each case label and its return on one line, and one sort call writes out java.util.Arrays in full although the neighbouring code relies on imports. This makes the file harder to read and produces noisy diffs. The file should be cleaned up to match house style without any change in behaviour.

radiusOf maps an atomic number to a covalent radius. It has explicit cases for 1, 7, 8, 9, 14, 15, 16, 17, 35 and 53, and every other value falls through to 0.77. Each case and its return sit on a single line, which breaks the one-statement-per-line layout the project probably uses elsewhere. In the angle-gap routine further down, the bond angles from Math.atan2 are sorted through a fully qualified java.util.Arrays.sort. The file already imports Hashtable and Vector, so the fully qualified name stands out as inconsistent.

My plan is purely cosmetic. I import java.util.Arrays next to the other java.util imports and call Arrays.sort directly. I also split every case label in radiusOf from its return statement. I'm keeping the switch rather than turning it into a lookup table, because a table would change structure and the default path, and the goal is to change nothing in behaviour. Every case value and constant stays the same. Existing tests covering radii and ring or gap placement should still pass unchanged. A quick check that radiusOf returns the same value for each listed atomic number and the default is enough.